The ad adapters hand work to ThreadPool through a scattered set of differently named entry points. In LiveDataObserver, loading uses executeAsync and showing uses executePost. Calls should go through one consistent background-execution method and one main-thread posting method, so that every loader and adapter schedules work the same way and the API stays small.

Today LiveDataObserver.load runs requestSplashAd through ThreadPool.executeAsync, and showAd runs showInContainer through ThreadPool.executePost. Other adapters each use their own variant for posting work: release, executeNow, postToMain. These are being folded into a single ThreadPool.post. ThreadPool.execute covers background work. So in this file the load path moves to execute and the show path moves to post. What each callback does stays the same. Only the method that schedules it changes.

My main concern is keeping the threading intent. The load request should still run off the UI thread, and showInContainer touches a ViewGroup, so it has to reach the main thread. I still need to check that post really dispatches to the main looper and execute runs on a worker. Every remaining caller of the old names, across the adapters not yet covered, also needs updating before those names go away. A test should confirm that showAd's runnable runs on the main thread and load's does not.